The player activities keep the load error reported by the playlist loader in a field that each class names differently and misleadingly, for example failedFilename or albumCoverFilename. The field should carry one name that says it holds a load error, so listeners and readers agree on it.

In this activity the text that a playlist load error reports is stored in failedFilename, and getLoadError() returns that field. The comment above the fields already calls it "the kept load error", but the name implies a filename. A sibling activity calls the same thing albumCoverFilename, and another listener writes into a field called loadError. The listeners assign this field on their host, so a single name, loadError, lets every listener use the same target. It also makes the value read as what it is: an error message from onError, which the other listeners now only keep for ERROR_NO_ENTRY or ERROR_READING.

In this class I rename the field to loadError and change getLoadError() to return it. The getter's contract does not change. Whatever listener sets this host's field probably still writes failedFilename, so it needs a look and must move to the new name as well, or it will not compile. A test should check that after onError with ERROR_NO_ENTRY or ERROR_READING, getLoadError() returns the message, and that other codes leave it unchanged.